The list adapters in the mine module no longer build. The adapter base class now hands each row a non-null item, so the overrides that take a nullable item break. Their resource lookups also need to come from the module's own R class. Row binding should keep working unchanged.

Right now `CarParkDetailCarAdapter.convert` takes a nullable `CarParkInfoDetail?`. `BaseQuickAdapter`'s `convert` probably now declares a non-null item, so this no longer counts as a valid override in Kotlin. The fix is to take a non-null `CarParkInfoDetail`. The existing `item ?: return` guard becomes dead code that the compiler will probably flag, but it does no harm. I'll leave it and the rest of the body alone so the bound text, such as the "车牌号: " line, stays exactly as it is. The same signature change is needed in every adapter that extends `BaseQuickAdapter`, in this module and in others.

The resource references currently come from `app.mine.res.IdRes` and `LayoutRes`. I'll switch them to the module's own `com.dortatia.mine.R.id` and `R.layout`. I'll import these under the aliases `IdRes` and `LayoutRes` rather than rewriting every call site to `R.id.x`. That way references like `IdRes.tv_num` and `LayoutRes.item_carpark` compile unchanged, and the edit stays small across the many adapters. Any adapter that uses drawables needs `R.drawable` aliased as `DrawableRes` in the same way. To verify, I want the module to compile and each row to still bind the same text and click handlers.